The shared text field used by our form inputs now exposes its state, input type, subhead and helper text through explicit setters, and its focus-and-keyboard call is named setFocusAndShowKeyboard. LocationAwareInputView still assigns those values as properties and calls the old requestFocusAndShowKeyboard, so it no longer lines up with the field it wraps. It needs to follow the field's current API. Focus, error display, clearing, edit-mode locking, subhead and helper text should all behave exactly as before. The other wrappers of the same field need the same treatment.

LocationAwareInputView is a thin wrapper over textField. It requests focus and the keyboard in setParkingState and dismiss. setError and clear write textField.state directly, and both return early when the field is in InactiveState. setEditMode writes DefaultState for EDITABLE and InactiveState for everything else. setInputType, setSubheadText and setHelperText forward by property assignment. The field now wants explicit setState, setInputType, setSubheadText and setHelperText calls plus setFocusAndShowKeyboard. The property writes and the old call name are out of step with it. Probably the state is now read-only from outside, perhaps because setting it has side effects the field wants to keep behind a method.

This is a mechanical rename. I keep every guard and branch as it is and only swap the call form. Reads stay as property reads: the InactiveState check still reads textField.state, and getFieldValue still reads rawTextValue. That matters, because the "inactive blocks setError and clear" rule depends on that read. I don't add any new state logic or change which states setEditMode maps to. setParkingState should still request focus on every state, including EmptyVariant and SizeSmall.

The same pattern exists in MaskedInputView and ChipInputView, and PhoneInputView's dismiss uses the old focus call. All of them change in the same pass so nothing is left on the old API. Any other caller of these members on the text field still needs a search. Tests should pin down three things. setError and clear leave an InactiveState field inactive. setEditMode maps EDITABLE to DefaultState and any other mode to InactiveState. dismiss and setParkingState still focus the field and show the keyboard.